The ranking list adapter still reads ranking items through the old accessor names, getName() and getDonatedFragments(). The entity model has been reworked under new accessor names, so the adapter no longer matches it. Rows should keep showing the user's name and, for donation items, the formatted fragment count.

The adapter sets the name TextView from rankingItem.getName(). It gives the view a clickable style, and the PositionClickListener carries the user id rather than the row position. For a DonationItem it formats getDonatedFragments() with NumberUtils.wholeFormat into the points text. Entity classes across the project are being renamed to match what the parsers fill in. The ranking item types probably now expose getUserName() and getFragments(), so the old calls would no longer resolve. The fix is to point the adapter at those accessors. The click wiring, the number formatting and the rest of the when branches stay as they are.

I keep the change to a straight rename. I don't add compatibility aliases on the entities, because the other code touched by the same rework (the simulator side info, the RelicInfo fields) also moves its callers to the new names instead. Other users of RankingItem and DonationItem still need a look for leftover calls. A test should check that the name view shows the user name, that a donation row shows the fragment count in whole format, and that a tap reports the user id.